Several views still get trainer colours through our own in-house `ColorCompat` helper and its relatives instead of the standard AndroidX support library. We want these screens, starting with the no-GPS details card, to use the AndroidX equivalent. That leaves one supported way to resolve colours and lets the homegrown compat shims be retired.

`WidgetDetailsNoGps` reads the trainer's header background colour resource id. It resolves that id through `ColorCompat.getColor` against the application instance, then tints the best-result badge bitmap. The helper does the same job as `ContextCompat.getColor`. Keeping a parallel implementation means more code to maintain. It also means several variants under different packages: `compat.ColorCompat`, `app.compat.ColorCompat` and `color.ColorCompat`. I'll switch the import and the call to `androidx.core.content.ContextCompat` and keep the same application context argument, so the resolved colour should be identical.

The same swap belongs in the sibling views. That includes `AbsWidgetDetails`, `ConnActionsWidget`, the action buttons and the workout row holder. In the action buttons, `DrawableTintHelper` moves to `DrawableCompat`. In the header activity, the alpha helper moves to `ColorUtils`. Once every caller is migrated, the old helpers can probably be deleted, but that still needs a check for remaining references. A test should confirm that the badge tint still equals the trainer's header colour after the switch.